The puzzle-for-discount offer test still drives its activity by hand through Robolectric's activity controller. That means it builds the activity, calls setup, idles the looper, and then pauses, stops and destroys it step by step. Other screen tests are moving to the AndroidX test way of launching and closing activities. This test should follow the same pattern, so the suite opens and tears down screens consistently. It should still check that the offer shows "Don't miss out!" and "NO THANKS".

Right now theOfferOpensFromItsJoinWithThePuzzle calls Robolectric.buildActivity with the assembler's puzzleForDiscountActivity intent and runs setup. It idles the main looper, reads the texts from controller.get(), and then shuts the activity down by hand with pause, stop and destroy. The subscription tests are moving to ActivityScenario, so I want this one on the same footing. That way lifecycle teardown is handled by the scenario and not spelled out in each test.

I'll launch PuzzleForDiscountActivity with ActivityScenario.launch, using the same intent, inside a use block so the scenario is closed even if reading fails. The looper still has to be idled after launch, before the texts are read. I read them inside onActivity and store them in a var declared before the block. The assertion stays outside and keeps filtering for just "Don't miss out!" and "NO THANKS", in that order. Nothing else in this test needs to change. The Robolectric import goes away and the ActivityScenario import comes in, while shadowOf stays for the looper. The test should still pin down that both strings appear, in that order.